The login screen no longer builds or behaves. It refers to session, binding and callback types by outdated names. Its buttons (log in, register, recover password, sign in with Google) do nothing when tapped. After a successful login it must open the home screen as the new root of the task, so Back cannot return to login. The screen should compile against the current session, binding and callback APIs, answer every button, and be launchable from older Java callers as well as Kotlin. Robolectric tests of the full login flow need to pass.

Right now LoginActivity imports AppSession from `common` and ActivityLoginBinding from a bare `databinding` package. The session class now lives in the `session` package, as the new LoginTask and RegisterActivity already use it. The binding is generated under `br.com.velrerix.databinding`. CallbackWrapper has also become generic. LoginTask builds `CallbackWrapper.WrappedCallback<BasicUserPerson>` with typed `Call` and `Response` parameters. So `createLoginCallback`, which still returns a raw CallbackWrapper with `Call<*>` and `Response<*>` overrides, no longer matches the interface. I am typing it as `CallbackWrapper<BasicUserPerson>` and typing the overrides to match. `handleGoogleResponse` then receives a typed response. The rest of the Google path stays as it is.

The buttons are the behavioural gap. The setup sequence calls `setupInputIcons`, `setupEditorActionListener` and `clearEmailFocus`, but it never attaches click listeners to `loginButton`, `registerButton`, `passwordRecoveryButton` or `googleSignInButton`. The layout probably does not bind them either. I am wiring each one in code to `attemptLogin`, `openRegister`, `openPasswordRecovery` and `startGoogleSignIn`, right after the editor action listener. That keeps the focus clearing as the last step.

For the route home, the code builds `Intent(this, HomeActivity::class.java).component` only to hand it to `Intent.makeRestartActivityTask`. I am passing a `ComponentName` built from the class name string `br.com.velrerix.activities.HomeActivity` instead. That drops the compile-time import of HomeActivity, which probably is not reachable from this package as things stand. The cost is that a rename will not fail the build. So the test has to assert the started component's class name, and it has to check that the task was cleared rather than simply that an activity started.

In the companion's `launch`, the request-code branch clears the top and calls `startActivityForResult`. I am also putting the request code in as the `ARG_REQUEST_CODE` extra, so the screen can know why it was opened. The plain `startActivity` branch does not get this extra, and that matches the case where no result is expected. Older callers call the screen as `LoginActivity.start(activity)` or `LoginActivity.Starter.launch(activity)`. Both simply forward to `launch(activity)`, and I mark them `@JvmStatic` so Java sees them as statics. Whatever calls them elsewhere still needs a look to confirm those are the exact shapes expected.

The Robolectric LoginTest drives the whole flow. It opens the login screen from BaseSplashActivity and clicks `login_button` with the fields empty, expecting the toast "Preencha o e-mail e a senha." Then it fills the fields and expects the session to be stored and one LoginSuccessEvent posted, with terms checked before home. It also covers the Google chooser through the intent sender request. The click tests only work once the listeners exist. The home assertion pins down the string-based component.